The sound option boards are hard to follow because their names say the wrong thing. The constructor's "clock" argument is really the audio sample rate. The lookup tables are named after the wrong circuit roles: decay, tempo and frequency tables actually feed the SLF, one-shot and tempo inputs. The three per-sample accessors have counter-style names although they produce, skip or return audio samples. I want every name to describe what the value or call really is, with the generated audio staying exactly the same. This matters because anyone tuning the SN76477 emulation is misled today.

In SoundEffectorBoard the constructor takes an int called clockHz and passes it unchanged into ToneChannel, TableStepGenerator and SoundChannel. The sibling boards use the same value as a sample rate. SpaceInvadersBoard divides fixed constants by it to get per-sample steps, and SoundBasicBoard's fillTable returns a phase step per sample. So the value is a sample rate, and calling it a clock invites someone to pass a CPU frequency.

The tables have the same problem. decayTable is the first SoundChannel argument and is also what setFrequency receives in register 5, so it is really the SLF resistor choice. tempoTable goes into the one-shot slot and into setAttackRate in register 4, so it is one-shot timing. freqTableA feeds ToneChannel parameter 1, which acts as tempo. freqTableB feeds parameters 2 and 3. I will name them slfTable, oneShotTable, tempoTable and freqTable. The register switch and the constructor already index the same tables with the same settings slots, and that must stay so.

The accessors are the riskiest part. getCounter calls chip.nextSample() and returns the result without storing it. getLimit calls it and stores the result in lastSample. getCount returns lastSample. I will rename them skipSample, nextSample and getLastSample. The board's new nextSample must be the storing one and skipSample the non-storing one, or the output will drift. I could keep the old names as thin wrappers that delegate, but the old names carry no meaning, so I would rather update every caller.

The same methods very likely exist on BaseBoard and the other boards, so the renames have to happen there as well. The caller that drives the boards, probably the audio mixer, still needs a look. SoundChannel needs setAttackRate renamed to setOneShot to match what it actually controls. I should also check whether it has other misnamed helpers, because SoundGeneratorBoard's calls point that way: computeOneShot, computeAttackRate, computeDecayRate, computeNoiseRate and buildLevelTable. SpaceInvadersBoard, SoundGeneratorBoard and SoundBasicBoard get the same sample-rate and table renames. In SpaceInvadersBoard and SoundBasicBoard some double casts go away, which is fine because the other operand of each division or multiplication is already a double.

A test should pin down that nothing audible changes. For a fixed sample rate and settings array, the sequence of samples from the board should match a recording taken before the renames. getLastSample should change only after nextSample, not after skipSample. Each register write from 0 to 5 should reach the same channel parameter with the same table value as before, including the out-of-range default case, which does nothing.